On the certification upload screen, choosing a city depends on location, but the location step is not finished. When location services are on, the app should ask for location permission and then open city selection. When they are off, it should send the user to the system location settings and recheck on return.

The activity's onActivityResult already handles request code 0x0b, meaning the return from system settings, by calling initGPS(). The method that call relies on does not exist in this class yet, so the location flow is incomplete. I am adding it here. It gets the LocationManager and checks whether GPS_PROVIDER is enabled. If it is, I set permissionsType to "location" and call BaseActivity's requestPermissions with both fine and coarse location. That helper calls granted() straight away when both permissions are already held, and otherwise leaves the outcome to granted() or denied(). If GPS is off, I start ACTION_LOCATION_SOURCE_SETTINGS for result with 0x0b, so the existing branch runs the check again when the user comes back.

I am reusing the base permission helper and the shared permissionsType field rather than calling ActivityCompat directly, because the other permission requests in this activity probably branch on that field inside granted(). I still need to confirm that granted() opens city selection when the type is "location". The imports for LocationManager and Settings are new. A test should cover two cases. With GPS on, the test checks that permissionsType becomes "location" and that both permissions are requested. With GPS off, it checks that the settings intent is launched with request code 0x0b.